Payment consents with no payments or several payments should be turned down gracefully. Today, consent data that holds zero or several payment details makes the payment consent mapper throw instead of returning nothing. The parsing and logging calls also use unclear method names. The mapper should return null for such consents, log a readable message, and read the JSON payload through the usual JSON adapter calls.

In parseConsent the mapper calls methods named c and b on jsonMapper. In getSinglePaymentDetails it logs through p and a. These names are unclear, and what I want is the ordinary Moshi path: adapter(PaymentConsent.class).fromJson(data.getData()), with an info log when the consent is retrieved and a debug log on rejection. The real bug is the single-item check. CollectionsKt.single throws when the details list is empty or has more than one entry. That call sits outside parseConsent's try/catch, so the exception escapes. The comment and the "multiple or none" log both assume the call yields null in those cases. Switching to singleOrNull makes the existing null check cover all three cases: a parse failure, a missing list, and a wrong-sized list.

This fits PaymentConsentProvider's contract, which promises null when a consent does not hold exactly one payment. ConsentHandlerImpl now asks the provider first and falls back to its own reading on null, so a throw there would break ordinary consent handling. The final first(...) on the details stays correct, because it is reached only when the list has exactly one element. Tests should cover one detail (a DTO is returned), zero, two, a null details list and unparseable data, with each of the last four returning null without throwing.